The editor's surface-view setup wires its callbacks (surface ready, render complete, render error, histogram, waveform) through setter-style calls. These probably no longer match how the editor surface view exposes those callbacks, so the module likely fails to build. Related call sites in the player surface and the photo export path have the same kind of mismatch. The wiring should line up with the view's actual API, and callback behaviour should stay exactly as it is now.

In createSurfaceView, the old view is retired first: isSuperseded is set, then each callback is cleared with setOnSurfaceReady(null), setOnRenderComplete(null) and the matching calls for the other three. The new view is then wired through the same setter-style calls. Inside GpuEditorSurfaceView, though, the callbacks are used as nullable properties such as onRenderComplete?.invoke and onHistogramComputed?.invoke. So the fix here is to assign those properties directly, both when clearing and when wiring. I'm not adding setter wrappers, because they would duplicate what the view already exposes. The other call sites need the same kind of alignment: GpuPlayerSurface has to assign onRenderComplete and onSurfaceReady and call setRotation, and the export code has to use the RawFrameData and exporter parameter names and the LutDataHolder getters. Inside the view, computeHistogram and readWaveformPixels appear to return nullable results, so a result should only be posted when it is non-null.

The ordering has to stay as it is. isSuperseded is still set before the old callbacks are nulled, so a callback already running on the old view sees the flag and drops its result. Each new lambda still checks view.isSuperseded before forwarding, and onRenderComplete stays a deliberate no-op. A test should check three things: the project compiles, replacing the view leaves the old view's callback properties null, and a ready, histogram or error signal from a superseded view neither forwards anything nor raises the ready counter.